Story titles in recycled list items sometimes show the wrong color. When an item has no text color of its own, its title keeps whatever color an earlier item bound to the same view holder set. Items without a color should show the layout's normal title color, and this should hold across the hero banner, thumbnail, featured and plain story holders.

In HeroBannerGEVH's bind, the title color changes only when `s.textColor` is non-null, through the `?.let`. RecyclerView reuses holders, so a holder first bound to a colored item and then to an uncolored one keeps the stale color. The fix is to fall back to the color the layout gave `tvTitle`. I capture `binding.tvTitle.textColors` once, as a property, when the holder is created and before any bind can change it. Storing the `ColorStateList` rather than a single int keeps any state-dependent colors. I add an elvis branch on the `let` that restores it. The lambda returns Unit, so the elvis branch runs only when the color is null.

The same bug sits in the sibling holders: ThumbnailStoryVH, HeroBannerViewHolder, HomeFeaturedStoryVH, StoryViewHolder and FeaturedStoryViewHolder. Each gets the same treatment, and the comments that describe the old "leave unchanged" behavior need rewording. A test should bind a colored item, then an uncolored one, to the same holder and check that the title's colors equal the layout default.